When a user types a malformed address such as "milk@@shop" into the email collection dialog and taps its visible submit button, nothing clearly refuses it. The dialog should reject the address and show a visible, worded error so the user knows to fix it.

The email collection test already opens the dialog and checks that it shows, that the email field R.id.e holds the prefilled "me@example.com", and that only "ec_session_appear" was logged. It does not check what happens on submit. The dialog has two possible submit buttons, R.id.u and R.id.v, and which one is shown probably depends on the layout variant. An invalid address should lead to a shown error view, R.id.f, that carries text. The cause of a silent or empty refusal still needs a look in the dialog's submit handling, and probably in how the error text is resolved.

The test should not depend on one layout. I pick whichever of R.id.u and R.id.v is shown. I also assert that its label is non-empty, so it cannot pass by clicking a blank control. It should set "milk@@shop", which has a double @, click the button, and require R.id.f to be shown with non-empty text. I will not assert the exact wording, since that belongs to resources that may be localized.